Each feature component (matting, gesture, sticker, effect and others) reaches its shared manager through a property called `beautyManager`. The name implies it only serves beauty, which makes component code misleading to read. The property should get a neutral, general name, and every caller should be updated to use it.

In this view model, the touch-coordinate mapping reads `captureSize` and `rotateAngle` from `getVideoEffectService()`, going through `mattingManager.component?.beautyManager?.store`. The components' manager property is being renamed to `manager`, so this chain has to follow or it will stop compiling. The same applies to every other user: `MattingComponentViewModel`, `GestureViewModel`, `GestureComponentApiImpl`, `StickerEffectListFragment`, `NegativeFeedbackRepository` and `EffectComponentViewModel`, plus probably more I still need to search for.

I'm doing a straight rename rather than leaving `beautyManager` as a deprecated alias. An alias would keep two names in use and work against the clarity we want. The null-safe chain stays the same, so when there is no component, the capture size still falls back to 0 and a null angle still skips rotation. Behaviour should not change at all, so the check is a clean build plus the existing touch-mapping behaviour. A test could confirm that a known capture size and angle still map a touch point the same way.